Some function bodies in this file call kotlinx's withContext and coroutineScope with an explicit continuation argument. The Kotlin compiler will not accept direct calls like that, so the file does not compile. Those calls need to build and behave exactly as kotlinx's versions do.

The file imports kotlinx.coroutines.withContext and kotlinx.coroutines.coroutineScope. The merged bodies probably call them the way they look at the JVM level, passing a Continuation as the last argument. From Kotlin source, a suspend function cannot be called with a hand-supplied continuation, so those call sites fail to resolve. Rewriting every body into ordinary suspend style would mean restructuring state machines I would rather not touch. Instead, I am adding a small Java class, coroutines.SuspendCalls, in another file. Its static withContext and coroutineScope take the continuation explicitly and forward to BuildersKt.withContext and CoroutineScopeKt.coroutineScope. This file then only has to swap its two imports to point at that class.

The parameters are raw Function2 and Continuation, so they match whatever the bodies pass without any generics friction. I still need to check that no other call site depends on the suspend-style kotlinx signatures. Any such site would now resolve to the Java overload and break. A test should pin down that a body using withContext switches context and returns its block's result. It should also check that COROUTINE_SUSPENDED passes through unchanged.